The moment-loading code in FriendMomentFragment names the converter obtained from CircleItemConverter `d1`, in both the load-more path and the first-page path. The name tells a reader nothing about what the value is. The fragment's behaviour is fine. The aim is code that reads clearly to the next person working on moment paging.

Both loadMoreMoment and the first-page method do the same thing. Each fetches the CircleItemConverter singleton through getInstance(), keeps it in a local called `d1`, and passes `d1.convert(list as ArrayList<MomentBean.Moment>)` to mAdapter. One path calls addData and the other calls setNewData. `d1` is an opaque name, and a reader has to look back at the assignment to learn that it is a converter. I will rename it to `converter` in both places so the two methods stay parallel. I am not pulling it into a field or inlining the call. Either would also work, but a plain rename keeps this purely about readability and changes nothing in how or when getInstance() is called.

Everything else stays exactly as it is: the cast to ArrayList, the emptyView set before setNewData, the loadMoreComplete calls, and the `list.size < 10` check that ends paging. No new test is needed, since behaviour is unchanged. Existing paging tests, if any, should still pass as they are. I am making a similar parameter rename elsewhere, `p1` to `accuracy` in a sensor callback, as part of the same readability pass.